Several names in the authenticator code are misspelled or say the wrong thing. The final-state field in PRP1Authenticator is called "existState" when it means the exit state. Identifiers like this should say what they hold, so readers are not misled.

In PRP1Authenticator the field that holds the ExitState instance is named existState. It is assigned in createStates and returned from getFinalState. The name is a typo for "exit", and it makes getFinalState read as though it returns some "existing" state. I am renaming it to exitState. The field is private, so the rename only touches its declaration, the assignment in createStates and the return in getFinalState. Behaviour is unchanged: the same ExitState object is still built and returned as the final state.

This belongs to a wider naming cleanup in the same spirit. That cleanup includes the DELAY_TWO_SECONDS and TIMEOUT_MILLIS constants, parameter names that match the interface (such as userName, password and hasDynamicPwd), and the lowercase amIOnPayload local. No new test is needed. Compiling and running the existing state-machine tests should confirm that getFinalState still returns the exit state.